The auto-walk toggle no longer fits the current player and toolbar API. It decides whether auto-walk may start by checking whether the player's selected target is the player, and it compares that target's id against a player identifier the rest of the code has stopped using. It also posts its "auto-walk finished" and "not idle" notices through an old toolbar call. The widget should use the player's current identity field and the toolbar's current notice call. Auto-walk availability and its messages should behave exactly as before.

Two methods in the widget decide whether auto-walk is allowed. The first returns the condition, and the second picks which refusal message to broadcast. Both accept the state when the selected target is null or when its `getId()` equals `BattleScene.player.playerId`. Elsewhere in the project the player's own identity is now read as `BattleScene.player.userId`; the battle scene, for example, builds its unit keys from `player.userId`. So `playerId` is probably the stale name. If it were left in place, the two checks could drift from what the rest of the code treats as "me". I'll switch both comparisons to `userId` so they stay identical to each other. The map condition (`lastDir` and `originX` values) stays untouched.

In the result handling, cases 1 and 3 post toolbar notices with `TeamScreen.toolbarButton.showTip(64, "", text)`. The toolbar's method for this now seems to be `addSystemNotice`, called with the same three arguments, and I'll call that. Other callers of that toolbar are being moved to its new method names too, such as the reward path in the result panel. The messages "自动挂机结束！" and "当前非空闲状态！" and the code 64 stay as they are. Case 2 still only resets to idle, and case 1 still pushes the `AutoWalkDialog`.

I'm renaming calls, not patching around them. An alias method on the toolbar, or keeping `playerId` as a mirror of the id, would let the two names drift apart. What remains to check is whether `userId` holds the same value the selected target's `getId()` returns. A test should pin down three things: with no target, or with the player selected, auto-walk is allowed on a valid map; with another target selected, "当前状态不可挂机" appears; and the finish and not-idle results each post their notice.